The storage map test writes a screenshot PNG to a fixed path, target/storage-tab.png, every time it measures the tab's coloured share. This debugging artifact clutters the workspace, can fail where that path is not writable, and adds I/O that the test does not need. The test should measure pixels in memory only.

Inside colouredShare, the test draws the view into an ARGB_8888 bitmap. It then writes that bitmap as a PNG to target/storage-tab.png before cropping the upper half of the tab's bounds and reading its pixels. The file write plays no part in the assertion. It looks like a leftover from checking the rendering by eye. It depends on a relative target directory that may not exist on the device or runner, so it can throw and mask the real check. Since colouredShare is a local function, it probably runs more than once per test, rewriting the file each time.

I am deleting the write outright rather than guarding it behind a flag, because nothing reads that file. The File import may be unused afterwards and needs a look. The test's meaning stays the same: it still asserts on the coloured share of the map's upper half. It should no longer touch the filesystem.